The mail list adapter's bind code names the current mail item `channelDto`, a name that seems to come from the channel adapters. Anyone reading how a mail row gets its title, content, timestamp, importance marker and read state, or which id goes to the focus listener, is led to think channel data is involved. The variable should carry a name that says it is a mail entry, so the adapter reads correctly and stays easy to maintain. Nothing the user sees should change.

In the bind method of MailRecAdapter, the code computes realPosition as pos plus mPageIndex times 10. It then pulls a BMailHistory from mDataList and stores it in a local called channelDto. That local feeds the title and content views. It also feeds three DateFormat.longToString calls that build the week, date and hour string, the importance view's visibility, the READ/UNREAD label, and the id passed to onItemFocusChanged. The type is a mail record. The name suggests a channel DTO, which is misleading, probably because this code was copied from the channel adapters.

I'll rename the local to mail and update every use, including the capture inside the focus listener's anonymous class. The variable is already final, so that capture stays valid. I'm only renaming and not extracting the row binding into a helper, because the goal is clarity with no change in behaviour. The adapters for channels, channel types and program series are being tidied at the same time: their onCreateViewHolder parameter i becomes viewType. Those edits are in other files and this one doesn't depend on them.

Behaviour has to stay exactly the same. The focus callback still reports the page-relative pos rather than realPosition, as the existing comment notes, and I leave that alone. There's no logic to test here. A compile check is enough to confirm every reference was renamed, since a missed one would fail to build. If the project has an existing binding test, it should still show the same title, content, formatted time, importance visibility, read label and focus id.